Several comments in the printer beans, Bluetooth helpers and list views refer to helper methods by single-letter names such as StringUtil.c or TaskUtil.a, which match nothing the code actually calls. The comments should name the real methods so readers can follow them.

In BarPrinterBean the constructor comment says a name passes through unchanged when StringUtil.c returns true, yet the guard right below calls StringUtil.isEmpty. The getWaveType comment likewise cites StringUtil.h, and its early return also uses isEmpty. The same mismatch appears elsewhere: StringUtil.d where the code calls isNotBlank, StringUtil.b next to isNotEmpty, and TaskUtil.c and TaskUtil.a around runInBackground in loadBondedDevices. The letter names are unclear, and a reader cannot tell which check is meant, or whether a blank string counts.

I only touch the comments. Each letter maps to the method called on the adjacent line: c to isEmpty, d to isNotBlank, b to isNotEmpty, and the TaskUtil pair to runInBackground and runOnUiThread. For StringUtil.h I still need to confirm that the body of getWaveType really goes through nullToEmpty before naming it. Behaviour does not change, so no test is needed beyond a normal build, but I should search the other files for remaining letter-named references.